The click listener that toggles password visibility on the confirm-password screen is hard to read. Its constructor parameters and locals have meaningless names like `i10`, `confirmPasswordActivity2` and `editText2`. Each branch reads a static username into a variable it never uses. A null is cast to a transformation type for no reason. I want it to read like hand-written code, in step with the other click listeners being tidied the same way, so the next person can see at a glance which field and icon each branch toggles. What the user sees must not change.

Today `PasswordVisibilityListener` takes the activity, the `LoginBinding` and an `int` action selector. In `onClick`, case 0 toggles the new-password field. It flips `passwordHidden`, sets or clears `PasswordTransformationMethod` on `passwordInput`, swaps `visibilityIcon` between the visibility and visibility-off drawables, and puts the cursor back at the end. Every other action value falls to `default`, which does the same for the confirmation field. There the flag is `confirmPasswordHidden`, the field is `emailInput` and the icon is `passwordIcon`. The logic is fine. The problem is that the names hide it.

Each branch copies `this.activity` and `this.binding` into locals and null-checks those copies. It also assigns `ConfirmPasswordActivity.username` to a string that is never read. I will drop the copies and use the fields directly. I will also drop the dead username read. The listener holds an instance of the activity, so the class is probably initialized long before this point, and removing the read should change nothing. I will keep the `Intrinsics.checkNotNullParameter` calls with their existing message strings, "this$0" and "$this_apply", so a failure still reports the same text. Removing the checks would be a behaviour change, and this task is not about that.

The `(TransformationMethod) null` cast is redundant. `setTransformationMethod` takes a single parameter type, so a bare `null` resolves the same way. Without the cast, the `TransformationMethod` import is unused and can go. I will rename the constructor parameters to `activity`, `binding` and `action`, matching the fields they fill. This is the same shape the sibling listeners (`ConfirmPasswordClickListener`, `ProfileClickListener`, `ComplainClickListener`) are moving to. The cursor locals become `passwordInput` and `confirmationInput`. That second name says what the field is for, even though the binding calls it `emailInput`.

I considered renaming the binding fields themselves, since `emailInput` holding a confirmation password and `passwordIcon` being the confirm toggle are confusing. Those names come from the layout binding, though, and other code such as `ConfirmPasswordClickListener` reads `passwordInput` and `emailInput` directly. A rename there reaches beyond this listener. The existing comments already explain the mapping, so I will leave the binding names alone and make the local name carry the meaning. I also will not turn the `switch` on `action` into two separate listener classes. Callers construct it with an integer, and changing that contract would mean touching every place that creates it.

The edge cases stay the same. Any action other than 0 still takes the confirmation branch. The cursor still goes to `length()` of the field just toggled. A field starting hidden shows plain text on the first tap and shows the visibility icon, and the reverse happens on the next tap. The public fields `action`, `activity` and `binding` keep their names and types, so nothing that reads them needs to change. The remaining work is in the other listeners being cleaned up the same way, and some of those are still to be checked.

A test should pin the behaviour so this rename is visibly a no-op. With action 0 and `passwordHidden` true, one click should clear the transformation on `passwordInput` and set `visibilityIcon` to the visibility drawable. It should also leave the selection at the text length. A second click should restore `PasswordTransformationMethod` and the visibility-off icon. With action 1, the same sequence should affect only `emailInput`, `passwordIcon` and `confirmPasswordHidden`, and leave the first field untouched.